The onboarding page variants are named inconsistently. The general onboarding builds generic "Page" entries, while the pedal bike onboarding builds "PedalPage" entries. But those pedal pages are really pages that play an animation, and the presenter that loads and attaches animations works on animation pages. Naming a variant after one bike type hides what it does and makes it hard to reuse for other flows. Each page kind should be named for what it displays, a static image or an animation, and every flow should build the matching kind.

The `OnboardingType` enum defines two flows. `GENERAL` builds three pages from a title, a list of description strings and a drawable. `PEDAL_BIKE` builds three `PedalPage` entries from a title, description lines and a raw resource. The presenter's `onTypeSelected` loads pages through `settings.pagesFor(type)`. It then calls `animationsFor`, which filters for `OnboardingPage.Animation` and uses each page's `animationId`. Each loaded `AnimationEntry` is matched back to a page by key. So the presenter already treats raw-resource pages as animation pages, but the enum still builds them under a name tied to the pedal bike. Probably the two no longer fit together, or pedal pages never get their animation attached.

I want to rename by content rather than by flow. The drawable page becomes `OnboardingPage.Image` and the raw-resource page becomes `OnboardingPage.Animation`. I prefer this to adding a separate animation type beside `PedalPage`, because that would leave two names for one thing. The sealed `OnboardingPage` declaration has to rename its subclasses to match. Whatever renders pages, probably an adapter or view that switches on the subtype, also needs a look.

While I'm in the presenter, I'm also making its Rx chain readable. Its imports and operator names (`i_2`, `w_2`, `r`, `s`, `g`, `e`, `d`) are unclear. I'm replacing them with `Flowable`, `Single.concatArray`, `doOnSubscribe`, `doOnSuccess`, `doOnNext`, `doOnComplete` and `doFinally`, and moving the lifecycle hook to `onCreate`. A test should check three things. First, `PEDAL_BIKE` yields only animation pages and `GENERAL` only image pages. Second, animations are requested in page order, one per animation page. Third, the loading indicator is turned off once the chain finishes.